Date and time formatting is split between two helpers, with the home screen and the inquiry screens calling `DateUtils` while the project's shared helper is `DateUtil`. This inconsistency should end, with every caller formatting through `DateUtil` so the text shown stays uniform and only one helper needs upkeep.

When the doctor info comes back, `HomeFragment` fills `docInfoEntity.practiceTimeStr` from `practiceTimeLong` by calling `DateUtils.formatDate`, then caches the entity through `DoctorInfoCache`. The same older helper feeds the inquiry adapters and history fragment: countdowns, appointment times with weekday, and minute-precision times sent to the server. I am moving all of these onto `DateUtil`. The import changes, and each call maps to the `DateUtil` method I take as its counterpart. For this screen that is `formatHHMMSS`. I use the existing shared helper so its formats are reused rather than recreated. I still need to check that its output for `practiceTimeLong` matches what the home screen should display, since the method name suggests an hours-minutes-seconds pattern.

The positivity guard stays as it is. Only a value greater than zero is formatted. Zero or a negative value leaves `practiceTimeStr` alone, and the entity is saved to the cache either way. The other callers switch in the same sweep, and any remaining references to the old helper probably need a project-wide search. A test should pin three things. A positive `practiceTimeLong` yields the expected string. Zero and negative values leave `practiceTimeStr` unchanged. The cache save still happens in every case.